In MobLoginUtil, local variables inside methods and inside the handler's CODE_SUCCESS branch use the "m" prefix: mPlatform, mPlatformDb, mLoginData. The project uses that prefix for fields such as mMobCallback and mPlatformActionListener. Readers cannot tell at a glance which names are per-call locals and which are state on the object, and that matters in a class where stale callbacks are already a concern. Please give these locals plain names that match the rest of the cleanup, and keep the behaviour exactly as it is now.

MobLoginUtil mixes two kinds of names. Fields such as mMobCallback and mPlatformActionListener use the m prefix. Locals do too. In the handler's CODE_SUCCESS case, the message object is cast into mPlatform, its database goes into mPlatformDb, and a fresh mLoginData is filled and passed to mMobCallback.onSuccess. The two login entry points also fetch mPlatform from ShareSDK.getPlatform(mobName) and configure it there. One of them sets SSO on, removes the account and calls showUser(null). The other checks for null, checks isAuthValid, sets the activity, possibly turns SSO off and calls authorize(). This class holds mutable state between calls: mMobCallback is assigned before each login and is not always cleared. So it matters that a reader can see which identifiers live on the instance and which die with the method.

The cause is only the naming convention. No behaviour is wrong, so I am renaming identifiers and doing nothing else. mPlatform becomes platform, mPlatformDb becomes platformDb and mLoginData becomes loginData in every place they appear. The other files in this cleanup take the same approach: IntentUtils drops mContext and mConfigBean, LanguageManager fixes the appContex typo, and JsonUtil and HttpCallback1 inline temporaries. One option is to convert these locals to fields so the prefix would be accurate, but that would widen their lifetime for no reason. Another is to also tidy the logic in passing. Both would turn a readability change into a behavioural one, so I am not doing either.

I have to check two things. First, no new local name may shadow a field or clash with another local in the same scope. The handler case already uses a block for CODE_SUCCESS, so platform, platformDb and loginData stay scoped there. Second, the Log.e message text keeps its literal content, "===========platform.getDb().getUserName()======", so log output does not change. That literal already says "platform", so it now matches the variable name. The Log.e call still reads platform.getDb() rather than the local platformDb, and the Google branch still calls getDb().exportData() again through platform. I am keeping those call shapes exactly as they are.

The existing comments describe behaviour I am deliberately leaving alone. The early returns for a null platform or null db skip onFinish. Platforms other than Facebook and GooglePlus leave type, openID and idToken unset. The exception path reports on the calling thread without onFinish. The SSO decision compares mobKey with "google" rather than the platform name. None of these are touched here. If any of them needs fixing, that is separate work with its own review, and mixing it into a rename would hide it.

Outside this class, nothing else should need to change, because every renamed identifier is a method-local. The public methods, the callback interface, the message codes and the fields keep their names. It is still worth a quick search to confirm that no reflection or string-based lookup refers to these local names, although for locals that would be very unusual.

There is no new logic to test. The useful check is a regression one: for a Facebook login, the LoginData passed to onSuccess should still carry the nickname, avatar, "facebook" type, user id and token from the PlatformDb. For GooglePlus it should still carry the "google" type, the user id, and the id_token read from exportData's JSON. The authorize path should still call authorize() only when getPlatform returns a non-null platform, and should still remove a valid account first.